After a journey whose BeOut polling interval is zero, a later journey on the same tracker with a normal interval, such as 30 seconds, never polls for its status, so its BeOut state is never refreshed. The planned-to-tracking update also blocks the calling thread while it holds the state-machine lock until the events are flushed. Status forwarding should also stay correct when several arrive at once. Each new journey should poll on its first tick, and state changes should not stall on flushing.

In the countdown branch, when a tracker enters tracking, I set `pollInterval` from `countdownDuration()`. I only touch `nextPollAt` when the interval is zero or less, parking it at `Long.MAX_VALUE`. A positive interval leaves `nextPollAt` as it was. After a zero-interval journey it stays parked forever, and the next journey's `PollTick` is never due. The fix is to always assign `nextPollAt` there: the far future when polling is off, epoch 0 otherwise, so the first tick polls at once. A test should run a zero-interval tracking state, close it, start a 30 000 ms one, emit one clock tick, and expect exactly one poll.

`performUpdate` wraps `trackingServicePort.flushEvents()` in `runBlocking` while the state-machine lock is held. Any thread that reaches it stalls until the flush is done, and other events wait on the lock. I would rather launch the flush in `sdkScope` on `dispatcherProvider.ioDispatcher`. The transition and its listener call still happen at once. The flush just no longer holds the lock. One thing to check: the flush now finishes after `performUpdate` returns, so code that expects events to be flushed by then needs a look.

After a poll, the check of `status.updatedAt` against `lastUpdate` and the write that follows are not atomic. Two polls, or probably a poll and a pushed status, could both pass the check and forward out of order or twice. I will guard the check, the `notify` call and the write with a lock on the service instance. With the flush launched in `sdkScope`, `runBlocking` is no longer used and its import can go.